The web ad screen looks up its layout and views through the ResLayouts and ResIds holders, and it reaches the application context through AppContextHolder.getContext(). The rest of the ad code is moving to the app's generated R class and to AppContextHolder.getInstance(), so this activity should resolve resources and the context the same way. It should keep the same behaviour: inflate the web-to-interstitial layout, load the URL into the ad WebView, and wire up the close, back, forward and refresh buttons. Consistent access matters so every ad screen compiles and behaves against one resource and context source.

Today WebAdActivity sets its content with ResLayouts.adv_web_to_interstitial. It finds ad_web, adv_web_close_btn, adv_web_back_btn, adv_web_forward_btn and adv_web_refresh_btn through ResIds. In configureWebView it takes the cache directory from AppContextHolder.getContext(). Neighbouring ad screens such as BannerAdsActivity and the Kotlin AdDialog are moving to R.id and R.layout from theme.fantasy.live.wallpaper.max.R, and AdDialog already posts messages through AppContextHolder.getInstance(). If this activity keeps the old holders, the ad code uses two ways to name the same resources. Probably the holders are going away altogether, and then this file would stop compiling.

The fix is mechanical. I swap the two holder imports for the single R import and replace each ResLayouts and ResIds reference with its R.layout or R.id counterpart under the same name. I also call AppContextHolder.getInstance() in place of getContext() for the cache path. I could keep a local alias or leave the holders as thin wrappers around R, but that keeps the indirection the other files are dropping. Direct R references are what the rest of the change uses. I'm assuming getInstance() returns something with getCacheDir(), since AdDialog treats it as an object with postMessageDelayed; that needs a quick check in AppContextHolder.

Nothing about the order should change. Settings are still applied before loadUrl, the close button still calls finish, and back and forward still go through getWebView. Refresh still uses the reloadPage method reference. The resource names must match those in the layout XML exactly, because a misspelt id fails at build time while a wrong but valid id fails only at runtime with a null view.

Other places that still import ResIds, ResLayouts or call getContext() need the same treatment, and I'll search the project for them. A test, ideally an instrumented one, should launch WebAdActivity with a URL extra and check that the WebView exists and gets the URL. It should also check that each of the four buttons is found and has a click listener, and that the database and cache settings point at the application cache directory.